The pivot tables that `getTable(int bank, int index)` in `CanvasRenderer` returns have names that say nothing about what they hold, such as `largeBuffer`, `pairBuffer`, `denaryTable` and `smallBuffer`. Anyone reading the renderer or adding art has to memorise which ordinal name goes with which sprite bank (map tiles, monsters, UI, fades and so on). Each table should carry a name that states the image bank it holds pivots for. Bank numbering and behaviour must not change, so the code explains itself and wrong-bank mistakes become easier to spot.

`getTable` switches on `bank` from 0 to 15. Each case stores one static array from `LookupTables` in `this.tableRef` and returns `this.tableRef[index]`, a `short[]`. Any other bank falls to the default and returns null. The arrays are pivot data per sprite bank, but their names are ordinals or size words like `primaryTable`, `octonaryTable` and `mediumBuffer`. Those names don't even follow bank order: bank 2 is `denaryTable` and bank 14 is `mediumBuffer`. That mismatch is the whole problem. The mapping works, but nobody can read it.

I'll rename the fields in `LookupTables` after what each bank holds: map tiles and map backgrounds, objects, the damage banks, normal and boss monsters, effects, faces, UI, items, intro, logo, minimap and fades. The field declarations in `LookupTables` change, and so does every other place that reads or fills these arrays. The loader that populates them probably refers to the old names too and still needs a look. A project-wide search for each old identifier should catch the rest.

I could replace the switch with one array of tables indexed by bank. That would be shorter, but it changes how `tableRef` is assigned and how out-of-range banks behave: today they return null, and with an array they would throw. So I'm keeping the switch and changing names only. Every case must still pair the same bank number with the same underlying array. A slip that swaps two tables would compile fine and draw sprites with the wrong offsets, so I'll check the pairing one case at a time. A test should check, for banks 0 through 15, that `getTable` returns the same row it returned before the rename and leaves `tableRef` pointing at that bank's table. It should also check that a bank outside 0–15 still returns null.